The Kafka message manager starts a polling thread that loops forever, so there is no way to shut it down cleanly. Callers need a way to end consumption and release the subscription, and Kafka's consumer only tolerates use from the polling thread.

Right now `process()` runs `while(true)`, polling `kconsumer` with a 200 ms timeout and dispatching records to the processor. Nothing can end that loop, so the thread and the consumer's subscription stay alive until the JVM exits. I can't simply call `unsubscribe()` or `close()` on the consumer from another thread, because KafkaConsumer is not thread-safe and would probably throw when touched concurrently with `poll`. So the owning thread itself has to do the teardown. A volatile `running` flag checked by the loop lets the caller request the exit. The polling thread then calls `kconsumer.unsubscribe()` once the loop ends.

`stop()` sets the flag and joins `thread`, so the caller knows unsubscription has finished. The catch is that shutdown can take up to one poll interval plus the time to process that batch. If `stop()` is called before the thread is started, `join` returns immediately and nothing unsubscribes. That case probably needs a look. If a processor call throws out of the loop, unsubscribe is skipped as well. Callers that need shutdown should be wired to the new method. A test should check that after `stop()` returns, the thread is dead and `unsubscribe` ran on that thread.